The lazy singleton holder in OpenSubtitleClient goes through unclear helpers (`rc.w_2.y` and the `zb.d_2` type) instead of Kotlin's standard lazy. Other places use several more such wrappers. Readers can't tell what these do. All lazy delegates should use the standard Kotlin lazy so the code is readable and consistent.

Today the Companion of OpenSubtitleClient keeps a static `instanceDelegate` typed as `d_2`. It is built in the static initializer by `w_2.y(DefaultServiceFactory.INSTANCE)`. From how the sibling holders are used, `y` probably just wraps a factory in a lazy value, but the name says nothing about that. Other classes do the same job through `AppSettings.of`, `Providers.lazy`, `LazyProvider.lazy` and `Lazies.create`. I want one vocabulary: `kotlin.Lazy` as the field type and `LazyKt.lazy` as the builder. I take that over keeping one of the project's own wrappers because it is the standard and needs no lookup.

The semantics I care about: the client is still built on first access, and only once. The default `LazyKt.lazy(Function0)` is synchronized, which probably matches or exceeds what `w_2.y` did. That is worth a look.

Anything that reads `instanceDelegate` has to call `getValue()` on the new type, so I still need to check those call sites. The same goes for the other holders that now move to `Lazy`, such as `VideoOptionsHolder.videoOptions`, and for the now-unused `rc.w_2` imports.

A test should pin down that two reads of the instance return the same object, and that `DefaultServiceFactory` is invoked once.